BatchCollectContinuation resumes by wrapping a non-suspended upload result in a custom ResultBox and checks for suspension against a separate CoroutineState marker. Callers expect the standard kotlin.Result wrapping and the stdlib suspension singleton, so this continuation should match the other continuations and interoperate correctly.

Right now invokeSuspend sets the top bit of byteCount and calls uploader.uploadToPreparedUrls with this continuation. It compares the return value against CoroutineState.COROUTINE_SUSPENDED and otherwise returns new ResultBox(value). The suspended marker the uploader actually hands back is probably the stdlib CoroutineSingletons.COROUTINE_SUSPENDED, so this identity check can miss it. If it misses, the marker gets boxed and is no longer passed through. Even when the check is correct, ResultBox is not the kotlin.Result that consumers unwrap.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxing.box. That is the same pattern ResultContinuation now uses, which keeps the boxing in one place instead of constructing a wrapper inline here. I'll also update the comment to say kotlin.Result. Other continuations that still use ResultBox or CoroutineState need checking too. A test should pin down two cases: a suspended uploader return comes back as the identical singleton, and a plain value comes back wrapped exactly as ResultBoxing.box would produce.